The dilution tab of the chemistry tool does not work. A user fills in three of C₁, V₁, C₂ and V₂ and expects the fourth to be solved from C₁·V₁ = C₂·V₂. The result should read as the field name followed by the value, for example "V₂ = 5" for C₁ = 2, V₁ = 10 and C₂ = 4. The tab should give the same prompts as the other chemistry tabs when the wrong number of fields is filled or a value is not positive.

The dilution logic is already written, but it sits as case 0 of the switch in ActionRunnable2Pending.run(Object, Object, byte). That method receives target, argument and a kind byte, yet the block reads this.first through this.fifth, which probably do not belong to that class. Either way, that method is not the Runnable the tool posts, so the calculation never runs. ActionRunnable2 is the Runnable that dispatches on taskId and holds first to fifth, and its other cases, such as 7, already cast those fields to the widgets they need.

I could turn dilution into its own Runnable class, as MolarityCalculator and ChemCalculator do for their tabs. The block is already written against first to fifth, so I am moving it unchanged into case 0 of ActionRunnable2.run(). The four EditTexts come from first to fourth, and the result TextView comes from fifth. I am deleting the stale copy in ActionRunnable2Pending. I still need to check that the dilution tab builds an ActionRunnable2 with taskId 0 and passes the widgets in that order, and that no other case 0 exists in that switch.

For edge cases, a negative index from findSoleFilledIndex shows tl_chem_leave_one_short. Then allOthersPositive guarantees that the three known values are positive, so none of the divisors can be zero. The result is formatted with formatNumber(result, 5).

A test should pin down four things. The inputs 2, 10 and 4 should give "V₂ = 5". Solving each of the other three positions should give the matching formula. Leaving two fields empty should give the leave-one message. A zero or negative known value should give the positive-value message.